Deleting expired coupons sends WalletConfig.appChannel as the app channel, while the channel value the wallet should now report is WalletConfig.appNameChannel. The expired-coupon delete should send the same channel as the other coupon and help-text requests, in both the signature and the body.

Right now the expired-coupon adapter builds a signing map from timestamp, ids, userId and appChannel, signs it with RequestSigner.sign, and then builds a JBCouponsDeleteJson body that carries the same channel value. Both places read WalletConfig.appChannel. The used and unused coupon adapters and HelpTextDetailData are moving to WalletConfig.appNameChannel. If this adapter kept the old field, expired-coupon deletes would report a different channel from the other coupon and help-text requests. Whether the server would then reject it is unclear without checking.

The channel value has to change in both places together. The signature covers appChannel, so a body whose value differs from the signed one breaks the pairing. I'm not adding a local helper because the sibling adapters already read the config field directly. A test should check that the appChannel in the signed map and in the serialized body are both appNameChannel. It should also cover the case with no CouponsDeleteUtil instance, where nothing is sent.